The layout code in the PIN screen passes alignment values as opaque static fields, X.b_2.x and X.b_2.u, to the column and row measure policies. A reader can't tell which alignment each one means. The same pattern appears across several screens. The PIN screen should read clearly, with the intended start and top alignments visible in the code, and the layout must stay exactly as it is now.

In PinScreenContent the card's column is built with ColumnKt.columnMeasurePolicy(new w.e_2(16f), X.b_2.x, composer, 6). The button row uses RowKt.rowMeasurePolicy(new w.e_2(12), X.b_2.u, composer, 6). The field names X.b_2.x and X.b_2.u don't say what they are. The same fields show up in other screens in slots where the meaning is clear from context. X.b_2.x is the column's horizontal alignment, and Column's default is Start. X.b_2.u is the row's vertical alignment, and Row's default is Top. So I'll replace them with Alignment.Companion.getStart() and Alignment.Companion.getTop(). Naming these through the public Alignment companion says what the code intends and doesn't depend on what those fields happen to hold.

The main risk is choosing the wrong constant, which would shift the layout without any error. I'm keeping the arrangement spacing and the changed-flags argument of 6 as they are, so only the alignment expression changes. This file probably needs an import for androidx.compose.ui.Alignment, the same as EmptyStateLambda. The same substitution applies to the other screens. A screenshot or layout test of the PIN card should show the title, field, error text and buttons in the same left-aligned, top-aligned positions as before.